Contacts-change announcements and other in-app broadcasts go through a homegrown Broadcaster wrapper. Its call names are inconsistent (broadcast, sendIntent, send). Components like ContactsChangeNotifier should depend on AndroidX LocalBroadcastManager directly. That gives one standard in-process delivery mechanism and a single method name everywhere.

ContactsChangeNotifier keeps a field called repository, typed as Broadcaster, next to its context, observer, prefs, sink and handler. It takes that field through its constructor and uses it to announce that the device contacts changed. Other classes hold the same kind of object and call it through a scattering of method names: broadcast, sendIntent, send. I want every holder on androidx LocalBroadcastManager. Here that means importing it and changing both the field type and the constructor parameter. The field keeps its name so the rest of the class reads the same, and the other injected parameters are untouched.

Whatever in this class calls the old wrapper must now call sendBroadcast, so I still need to check its body. Changing the constructor's type also means the dependency-injection module that builds ContactsChangeNotifier has to supply a LocalBroadcastManager, probably getInstance on the application context. A test should check that a contacts change still delivers the expected intent to a receiver registered on that same manager instance.